The accelerometer history screen no longer builds against the current chart library and the renamed history contract. Its top bar also has a filter button that only sends an empty filter, which does nothing useful. I want the screen to build again. The filter button should become an export action, enabled under the same rule as statistics: only once the history has finished loading. The navigation callbacks should be named `navigateUp` and `navigateToStatistic`, to match the other device screens. Refresh should still reload with the screen's current settings, and the charts should draw as they do today.

Today `AccelerometerHistory` takes `onDismiss` and `onShowStatistic`. It sends `OnStart` with `bleSerial` and `scale`. Its top bar holds three buttons: statistics, a filter button that sends `OnFiltered(null, null)`, and refresh. The refresh button rebuilds the full `OnStart` inline with the same arguments as the initial launch. Statistics and filter are enabled only when `loadingHistoryState` is `ProgressState.Finished`. Refresh is also enabled in `State.Exception`. The filter button passes two nulls, so it never applies a real filter, and the screen needs an export there instead.

Most of the breakage is API drift. The contract's `OnStart` now names its fields `serial` and `accelScale`, the same as the realtime screen's event. The chart library expects float x values, so each `AccelEntry` must get `index.toFloat()`. `Rotation` points also need `point.value.toFloat()`, probably because that value is not already a Float. `ChartEntryModelProducer(emptyList())` can no longer infer its element type, so I give it `AccelEntry` explicitly. The producer's model now comes from `getModel()`, which can be null. The auto-scroll constant is now `OnModelSizeIncreased`, and the `align` argument in the box scope is named `alignment`. The title's `Modifier.weight(1f)` has to go, probably because the app bar's title slot is not a row scope and the call does not resolve there.

For the top bar I move the two button bodies out of the composable into separate actions. Export becomes `AccelerometerHistoryExportAction(viewModel)`. Refresh becomes `AccelerometerHistoryRefreshAction`, which receives the viewModel, ble, scale, mode, axis, FFT mode and frequency. The refresh action must still send an `OnStart` equal to the one the launch effect sends. The icons come from `ComposableSingletonsAcceleromterHistory.lambda3` and `lambda4`. That name is unclear and misspelled. Since the `FilterAlt` and `Refresh` imports go away, I need to check that those lambdas draw a fitting export icon and the refresh icon. The enable rules stay exactly as they are: export shares `enabledStatistic`, and refresh keeps `enabledAction`.

One edge case is the persistent marker. It is now `xEntryModelProducer.getModel()?.let { … }`, so no marker is pinned while the model is null. Entries are set earlier in the same branch, so the model should usually exist by the time `lineChart` is built, but that ordering deserves a check. The marker still goes at `maxX`, which is the last index because x is the position in the list. Gaps in time still do not show as distance on the axis. I keep the `Rotation` conversion to Float as plain widening and do not change how values are scaled.

Other code has to follow. Every caller of `AccelerometerHistory` must switch to `navigateUp` and `navigateToStatistic`. The realtime, spectre and host history screens take `navigateUp` the same way. The history view model needs to handle whatever event the export action sends, and that still needs a look. The KDoc should describe the buttons as statistics, export and refresh.

A test should check several things. Refresh sends an `OnStart` with the same serial, scale, mode, axis, FFT mode and frequency as the launch, and it is enabled on `Exception` but not while loading. Export and statistics stay disabled until loading is `Finished`. Chart entries carry x equal to the index as a float, and rotation values keep their magnitude after conversion. The back button appears only when `navigateUp` is non-null.